The Compose UI tests (phone-mic listening, engagement on the settings screen, encounter screen) build their compose rules with the library's default coroutine setup. We want them to run composition coroutines on a queued test dispatcher instead, so coroutine work runs in a predictable order rather than depending on the default. This keeps the tests deterministic and independent of future changes to that default.

Right now PhoneMicTest calls createAndroidComposeRule<ComponentActivity>() with no arguments. EngagementTest and EncounterScreenTest call createComposeRule() the same way. So every effect launched from composition runs on whatever dispatcher the test library picks by default. That is probably looser than we want: work may run eagerly inside the test, and any ordering bug stays hidden until the default changes. I want all three rules on a StandardTestDispatcher. Coroutines then queue and only run when the rule idles or advances its clock. The overloads that take a coroutine context are marked ExperimentalTestApi, so each class needs @OptIn(ExperimentalTestApi::class). I'd put the opt-in on the class rather than scatter it, since the rule property is the only use. Passing the dispatcher per rule keeps the change local to these tests. A global switch would reach tests that haven't been checked.

The main risk is PhoneMicTest. It instruments SoundSensing so the sensing loop reads Robolectric's clock, which the test moves forward with ShadowSystemClock. Any assertion that relied on an effect having already run now needs the rule to idle first. I need to check each test's waits and node lookups still line up. The same goes for EncounterScreenTest, which feeds ShadowAudioRecord. What the tests must keep showing is unchanged: the same toggles, texts and detections appear as before, now under queued dispatching.